Several Robolectric screen tests each repeat the same block of code to log in and reach the main menu. The block starts LoginActivity, waits for the four-digit check code, fills in the username, password and code, taps login, waits for the activity to finish, then builds MenuActivity from the next started intent. Some test classes also keep their own private copies of helpers such as next, texts and awaitText. The login flow and these helpers should live in one shared place, so a change to the login screen touches one file instead of every test class.

In the map-tab test, openMapTab carries a full copy of the login sequence. It builds LoginActivity, waits on tv_login_code until it matches four digits, and sets et_login_username, et_login_password and et_login_code. It clicks btn_login, waits for isFinishing, and builds MenuActivity from shadowOf(login).getNextStartedActivity(). The settings, score and ygms tests have the same sequence. The ygms test also has its own private login, which returns the activity, and a generic next. The score test has private texts, awaitText and next. This duplication is the whole problem: the login screen's ids or flow live in four or more places.

I plan to put static helpers in the testsupport package, next to Backend and Screens. login(user, password) returns the Intent the login screen starts. open(intent) builds MenuActivity from it, and open(intent, type) handles the typed case. next(from, type), texts, awaitText, idle and layout cover the rest. Having login return the Intent rather than the activity lets open be reused for any started intent, and it keeps the step of building the menu explicit in each test. openMapTab then becomes a single line, menu = open(login("admin", "Admin@123")), and drops the EditText, LoginActivity and Robolectric imports it no longer needs.

The shared next should keep the assertion on the component class name before building the activity. The ygms version also idles the main looper after setup, so I need to decide whether every caller can take that idle or whether it stays specific to ygms. The callers that used the private helpers have to switch to the static imports, and imports that are no longer used get removed. The tests themselves must keep behaving as before, so the check is simply that each class still passes against the stub server.